Three landscape tests in the frames/editors test class each repeat the same four-step opening: open the photo editor from the launcher's edit-photo entry, run tool row 15, let the main looper go idle, then follow the editor to the landView it starts. The duplication makes the tests noisy and means that if the way into landView changes, every copy has to be fixed by hand. These tests should reach landView through one shared path, the way the other editor screens already are, with no change to what each test checks.

Each of the three landscape tests, the text-bubble one, the deleted-copy one and the sticker-picker one, opens landView with the same four steps. It declares a local `PhotoEditorActivity editor` from `openEditorFrom(R.id.editphoto)`, calls `runToolRow(15)`, calls `idle()`, then `follow(editor, landView.class)`. Only after that does each test start the work it actually checks. The class already has a static helper that ends in `follow(editor, ColorsView.class)`, and it appears to use a class-level `editor`. So the pattern of one static opener per editor screen is already there, and landView just lacks one.

I'll add a static opener next to that helper. It assigns `openEditorFrom(R.id.editphoto)` to the shared `editor`, runs row 15, idles, and returns the followed landView. I'll give it a short doc comment saying which launcher entry and which row it uses, since the bare number 15 is otherwise unexplained. Each test then begins with `landView land = ...` and keeps the rest of its body untouched.

The one behavioural difference is that the editor now goes into the shared field instead of a local that shadowed it. I should check how the existing helper and any teardown use that field. If it is reset or relied on between tests, writing to it here should match what the ColorsView path already does, so it is probably harmless. No new assertions are needed. The three tests should pass exactly as before, which shows the opener reaches the same landView state.